The folder list screen's observer is out of step with the screen it drives. The screen's loader toggle and its paging flags (whether a load-more is in flight, whether the last page has been reached) now go by different names, so the observer no longer lines up with them. Separately, a folder response with no data list can't go cleanly into the screen's folder list. The observer should drive the screen's current loading and paging state and treat a missing list as empty. Paging behaviour must stay the same: page 1 replaces the list, later pages append, and later-page errors stay silent.

In the list branch (position 0), the observer calls activity.setLoaderState(0) on success, on loading and on a page-1 error. It flips activity.loadingMore to false before appending a later page and sets activity.reachedEnd = true in the end-of-data branch. The delete/update branch uses the same loader call. I'm moving these to setLoading(0), isLoading and isLastPage, which are probably the names the folder activity now exposes. I still need to check the activity itself for the exact names and types before touching the observer. Every call site in both branches has to move together, or the observer goes half-migrated.

The other problem is the data. listResponse.data can be null and the activity's folders is probably a mutable list now, so I assign folderList.orEmpty().toMutableList() rather than the raw value. An empty response then gives an empty list instead of a null. On page 1 I hand the adapter activity.folders rather than folderList, so the adapter gets the same non-null list. That means the adapter and the activity share one list instance after a first-page load. For later pages the loop copies activity.folders item by item into adapter.folders, which at that point is still the list from page 1, the one the activity held before this page replaced it. The shared reference therefore doesn't double anything up. Copying again for the adapter would also work, but sharing keeps the two in agreement without extra allocation.

For the page-1 error I add an explicit empty else, which makes clear that errors on later pages are deliberately silent. It doesn't change behaviour. A test should cover three things. A page-1 success with null data leaves an empty adapter without a crash. A page-2 success appends items, hides the footer spinner and clears isLoading. The end-of-data path sets isLastPage, and a page-2 error shows no toast.